The callback classes still extend the opaque base class o20.m_2 and treat pairs as b20.g_2, instead of the standard Kotlin types. PhoneFragmentCallback and the other view-model callbacks should be declared as ordinary Kotlin lambdas working on kotlin.Pair. That makes their intent readable and keeps their types consistent with the rest of the codebase.

Right now PhoneFragmentCallback extends o20.m_2, implements n20.b_2, and casts its argument to b20.g_2. It reads pair.a as a ChildOtp into viewModel.requestIds, or it forwards pair.b to resultEvents through d0_2.d0. The names o20.m_2 and b20.g_2 are unclear. The field names a and b and the way the classes are used suggest they correspond to Kotlin's Lambda base and Pair, but the code doesn't say so. I'm switching to kotlin.jvm.internal.Lambda and kotlin.Pair. I'm not adding local aliases or wrappers, because those would keep the indirection I'm trying to remove.

This only works if it happens everywhere at once. The same base class and pair type appear in PiggyBankViewModelHandler, RoadmapStateReducer, PhoneTransferCallback, PinOrIbanTransferCallback, OfferDetailsObserver, OnboardingResultHandler and ScaViewModelCallback, including constructor calls and array allocations. A pair made with one type and cast to the other would throw ClassCastException at runtime. I still need to check any other producer of these pairs, and that pair.a and pair.b are the actual field names on kotlin.Pair. Tests should run both caseId branches and confirm that requestIds and resultEvents receive the correct halves of the pair.